When the robot sends a mixed answer (cmd "mix") with a list of pictures, buttons, rich text and plain text, the chat screen has no way to show it. The list's items are never laid out as a readable answer. The answer should appear as one bubble with its items stacked top to bottom. Tapping a picture should open the preview, and tapping a callback button should send its action to the robot.

The static init in a_2 registers each robot attachment class with MsgViewHolderFactory.registerHolderWithFlag: recommend, label, form request, shop card and others. Each pairs a parsed attachment type with the holder that draws it. A "mix" payload has no attachment class for the parser, and no holder is registered for it, so the chat list has nothing that stacks its items. I am adding a MixMessageAttachment annotated with @MessageType2("mix"), whose items expose isImage, isCallback, isLink, isAction and isRichText, and listing it in AttachmentParser. Here in a_2 I register it next to FormRequestAttachment with MixMessageHolder, passing the same false flag the neighbouring robot holders use. A separate holder per item type would not fit, because one message maps to one holder.

The holder has to handle items in list order inside ysf_message_mix_container. It shows plain text when none of the type checks match. Images open UrlImagePreviewActivity, and callback buttons send a RobotActionAttachment carrying the item's action and param. A test should pin the holder class chosen for a mix message, the child order, and that tapping the image opens the preview. Tapping the "转人工" button should put the action "transfer" with extra "1" into the outbox.